When a chat is read, only the first read mark reaches the server. A newer message read while that mark is still pending, though sent before it was confirmed, is never marked read. Every read message should be marked, in order, within the spacing limit.

When a READ request succeeds, `MaxReadReceipt.complete` raises `confirmedTime` to the larger of the mark's message time and `System.currentTimeMillis()`, which `pump` passes in. The confirmation time then jumps to "now" in wall time. A second message read after the first mark was taken, but whose own time is earlier than the moment of confirmation, probably looks already covered, so no second mark goes out. The server has not seen it, because a mark only acknowledges up to its own message.

I am dropping the wall-clock argument from `complete`, so a confirmation covers only `mark.time`. I am also updating the comment in `pump`, which still describes the confirmation time as wall time. The spacing stays on `SystemClock.elapsedRealtime()` as before. A failed request still only sets `failed`.

The test reads message 101 at ten seconds ago and 102 at five seconds ago. It waits for the first request, then advances the main looper one second, the length of the spacing. It checks that a second request goes out carrying messageId 102.